When a push message arrives while the daily reminder notification is showing, the reminder disappears and only the push is left. The two notifications should sit side by side, because a user who gets a message about a new sheet should still see that it is time to practise. A push must not erase the reminder.

CloudMessagingManager posts every incoming push under a fixed NOTIFICATION_ID of 1. The reminder raised by AlarmReceiver is posted under AlarmReceiver.idAlarm. The symptom fits both using the same id, so NotificationManager treats the push as an update and replaces the reminder. I still need to confirm the value of idAlarm. The fix is to give pushes an id of their own, and 2 is free as far as I can tell. I could instead give each push a fresh id, for example one derived from time, so pushes pile up. But a single fixed push id keeps the current behaviour where a newer push replaces the older one, and only separates it from the reminder. If more notification kinds are added later, the ids should probably be gathered in one place so they cannot clash again.

The existing test in CloudMessagingManagerTest only checks a push on its own, so it would never catch the collision. I'll rename it and first fire AlarmReceiver.onReceive with the app and an empty Intent so the reminder exists, then deliver the push through GcmListenerService. The test should check three things. The notification under idAlarm still carries reminder_text. There are exactly two notifications. Once the reminder is set aside, the remaining one has app_name as its title and the pushed message as its text.